Three bottom-sheet dialogs in the dialog package (upload picture, share, and the newer share panel) each carry their own copy of the same setup. Each builds a dimmed full-window root whose taps close the dialog, and a white panel that swallows its own taps. Each also applies the same window tweaks: no title, transparent background, match-parent size. Fixing or restyling this behaviour now means editing every copy and hoping they stay in step. The dialogs should share one implementation of that scaffolding while each looks and behaves exactly as it does today.

Right now UploadPicDialog extends DialogFragment and implements View.OnClickListener directly. In onCreateView it builds the root LinearLayout by hand: it sets the R.id.ll_dialog id, vertical orientation, the 0x80000000 background, and itself as click listener. It then makes a white, clickable vertical panel and fills it with TextViews from a private item helper. It also overrides onActivityCreated to request FEATURE_NO_TITLE before calling super, then clears the window background and stretches the window to MATCH_PARENT in both directions. ShareDialog and ShareNewDialog contain the same root, panel and window code nearly line for line, which is the duplication I want gone.

I'll pull the shared parts into a package-private abstract base, PanelDialog, which extends DialogFragment and implements View.OnClickListener. It gets root(), panel() and an item helper whose buttons report to onClick, and it takes over the onActivityCreated override, keeping the ordering comment because requestFeature has to come before super. Gravity stays with each subclass, since it is layout rather than scaffolding. UploadPicDialog still sets Gravity.BOTTOM on the root after calling root(). I'm choosing a base class over a static helper because the onActivityCreated override and the `this` click listener both need to live on the fragment itself.

UploadPicDialog is the odd one out. Its item helper wires each TextView to the caller's listener, not to `this`, because the camera and album choices go straight to the caller. It also sets MATCH_PARENT/WRAP_CONTENT layout params on each view. The share dialogs' helpers wire to `this` and set no layout params. So UploadPicDialog cannot use the base item. It also cannot keep a private method called item with the same signature, because that would override an inherited package-private method with weaker access, and Java rejects that. I'll rename its helper to button and leave its body unchanged, so the three options still reach the caller's listener. The dimmed-area tap still comes to this class's onClick through the root, and that handler probably still checks R.id.ll_dialog and dismisses; I should confirm it survives unchanged.

Once the window code moves out, UploadPicDialog no longer needs the imports for DialogFragment, ColorDrawable, Window and WindowManager. Color, Gravity, ViewGroup and LinearLayout are still used. ShareDialog and ShareNewDialog get the same treatment: they switch to PanelDialog, call root() and panel(), and drop their private item and onActivityCreated since the inherited versions match them. Any other dialog in the package that copies this pattern is worth a look later, but that is not required for this change.

There is no behaviour change to verify by logic, so a test should pin the visible contract of each dialog. The window has no title, a transparent background and full size. The root has id ll_dialog and the dim colour, and a tap on it dismisses. A tap on the white panel does nothing. In UploadPicDialog, tapping 拍照, 从相册选择 or 取消 calls the supplied listener with the matching view id and does not go to the dialog's own onClick.